The Robolectric app tests cannot yet reach the screens that start from an image the user picks: the photo-to-grey-BMP screen and the smart-engrave screen. Each of these opens the system picker for content and waits for the result, and the shared test base has no way to answer it with a real image. As things stand, those flows (showing the picture, checking the inputs, writing and sending the file) go untested. Tests need an easy way to hand a screen a real, decodable image of a given size. That image must have some contrast so that tracing and greyscale conversion have something to act on.

The abstract AppTest base runs under RobolectricTestRunner. It already lets a test drive a screen: idle the looper, type, click, read messages, and put files on the fake SD card through putFile. It has nothing for a screen that calls startActivityForResult with ACTION_GET_CONTENT. Under the default graphics mode, Robolectric's Bitmap is a shadow with no real pixels. A PNG written that way could not be decoded and converted the way the photo and smart-engrave screens need, and the photo test checks that the shown bitmap comes out as RGB_565. So I am switching the whole base class to GraphicsMode NATIVE, which gives real bitmaps, canvas drawing and PNG encoding.

I am adding one helper, pickImage(screen, w, h). It idles briefly so the screen has time to launch its picker. It takes the next activity started for result, and it asserts that the intent's action is ACTION_GET_CONTENT, so a screen that launches something else fails clearly. It then draws a white w by h ARGB_8888 bitmap with a near-black rectangle in the middle half, compresses it to PNG in the TemporaryFolder, and calls receiveResult with RESULT_OK and a file Uri. I chose a file Uri over a content provider because it is the simplest path the screens' Uri handling should accept. Whether they decode file Uris through the content resolver still needs a look. The dark rectangle matters because smart engrave traces edges and the photo path thresholds grey, and a flat image would tell us little.

Native graphics now applies to every AppTest subclass, so the existing tests should still be run under it. The new photo test is written to pin down the exact BMP header and size produced from a 40 by 20 pick. The smart-engrave test is written to pin down the signed output.